Sending feedback crashes the feedback screen when the server reply cannot be parsed, or when it comes back without a status code. Instead, the user should get a readable failure message. The screen should keep working rather than dying on a null.

Right now the response handler turns jsonData into a FeedbackList using JsonHelper.fromJson and then uses the result straight away. It logs feedbackList.message, compares feedbackList.statusCode.equals("0000"), and on failure shows feedbackList.message in a confirm dialog. If the parse returns null, probably because of a malformed or empty body, the log call throws. A reply with no statusCode throws at the equals. A reply with no message would hand null to showConfirm. I'll put the constant first, as in "0000".equals(feedbackList.statusCode), which matches what the weather check elsewhere now does. I'll also guard the log line.

On failure, when there is no list or no message, I'll fall back to getString(R.string.network_err) rather than showing an empty dialog. The text box still gets cleared afterwards. A test should send an unparseable body, then a body with a statusCode but no message, and check that the dialog shows the network error text.